The ad chain node has drifted away from the slot, threading, config and loader-selection helpers the rest of the ad loading code now uses. It still calls the older entry points for posting work, checking test mode, tracking which placements are held, reporting errors, looking up template loaders, recording rule matches and picking the next loader. I want the node brought in line with the current helpers, so that placement hold state, error reporting and loader selection go through the same path as everything else and the node stops depending on entry points that are no longer current.

Today `AdChainNode` talks to its slot through several narrow helpers. `clearPlacement` calls `clearPlacement(placementId)` on the slot. `hasCachedPlacement` asks the slot's `hasCachedPlacement`. The best-loader swap calls `removeCachedLoader`. Error reporting uses `getReportEntry`. Template lookup uses `getTemplateKey`. Rule matching uses `putRuleMatch`. Around these, `postStartLoading` and `postLoading` go through `ThreadUtils.post`, the cache-token override checks `AppConfig.isTestMode()`, and loader picking goes through the slot's `getAvailableLoader` and `AdLoaderSelector.selectTopLoaders`. The need is to move all of these onto the entry points the rest of the code uses now. Whether the old ones are gone or only out of step still needs a look.

The main change is in the per-placement state. I want to express it through the loader the slot hands back for a placement id rather than through separate slot methods. Holding a placement becomes `findLoader(placementId).setLocked(true)`. Releasing it in the swap path becomes `setLocked(false)`. `hasCachedPlacement` becomes a read of `isLocked()` on that same loader. That way hold, release and query all touch one piece of state, and they cannot disagree the way three separate slot methods might. Error reporting follows the same idea: it takes the callback of the loader found by the slot's session id.

I considered keeping thin wrappers on the slot with the old names. That would hide the lookup and keep the node unchanged. But it leaves two ways to reach the same state, which is what I want to stop. The other swaps are one-for-one, with the same arguments and the same false flag: `ThreadUtils.schedule`, `AppSdk.isTestMode()`, `selectLoader` on the slot, `AdLoaderSelector.selectLoader`, and `getLoadCountString()` as the template cache key. The rule-match record now goes to `tagStore.addCallback(bestMatch)`. It stays guarded by the existing `getSlot() != null` check but no longer carries the placement id. I should confirm `tagStore` keys its entries the way the old call did.

Edge cases need care. `findLoader` could return null for a placement or session it does not know. The old helpers may have handled that quietly. The new chained calls in `clearPlacement`, `hasCachedPlacement`, the swap path and the error report would dereference it directly, so I have to check what `findLoader` does for unknown ids. The error report keeps its `moduleSlot != null` check, but that does not cover a missing loader. `clearPlacement` still ignores its `loader` argument and uses the field `placementId`. The swap path also still checks `loader.getSlot() != null` before releasing. The decoded strings in the log and report calls stay as they are.

Tests should pin down the following. After `clearPlacement`, `hasCachedPlacement` returns true. After the swap in the best-loader path releases the old loader, it returns false for that placement. In test mode with a non-empty `AdCacheManager2.requestKey`, the cache token is replaced. `postStartLoading` and `postLoading` still run their work through the scheduler. Template fallback finds the template under the new key. `getAvailableLoader` and `findNextLoader` return what the new selectors choose.